The shared-preferences wrapper hands out the signed-in user id, company id, current site id and checked-in site id through Java-style getter functions. Every repository and view model has to call them as functions, which reads awkwardly in the Kotlin codebase. The current date-time string helper has the same style. I want these values read as plain read-only properties at every call site. Each value should stay exactly as it is today: just as nullable, read fresh on each access, and with the same fallbacks (0, early return or skip) where it is missing. The call sites should simply read more naturally.

In ChatRepositoryImpl, every operation begins by asking prefs for identity. It calls getCurrentUserId() and getCompanyId(), both of which return a nullable Long, judging by the ?: 0L and ?: return that follow. Each caller then decides what a missing value means. getChatById, getUserChatsAsync, the create methods, sendMessage and the message fetchers fall back to 0L. markMessagesAsRead and updateChatLastMessage return early without touching anything. The chat-group combine lambda and the inner lambda in getChatById read the user id without a default and work with the nullable value. The same pattern runs through the other repositories and view models: offline sync, payroll, tours, licenses, reports, passdowns, visitors and notes.

Nothing is broken here. The issue is that these are zero-argument accessors with no side effects that anyone can see, and Kotlin style says such things should be properties. The date helper getCurrentDateTimeString() is in the same situation. I plan to turn each accessor into a read-only property: currentUserId, companyId, currentSiteId, checkedInSiteId, and currentDateTimeString on DateConstants. Callers then read them as values.

I could keep the old functions and add the properties next to them, maybe deprecating the functions. That leaves two ways to read one value and delays the cleanup. The call sites are mechanical and all inside the project, so I would rather rename everything at once and have the compiler point out anything I miss. The property must keep a custom getter that reads storage on every access instead of holding a cached field. Chat lambdas such as the combineWith in getChatById read the user id again on each emission. A user can also log out or switch company while the app is running, so a value captured once would be wrong. The same goes for the date-time string: it has to be computed on every read, otherwise TourRepositoryImpl would send a stale client_datetime.

Each fallback must survive exactly. With a null company id, markMessagesAsRead and updateChatLastMessage still skip their work, and sendMessage still writes under company 0. EditVisitorViewModel still uses 0 for clientId, and AddEditPassdownViewModel still returns when the checked-in site is missing. ReportListViewModel and LicenseRepositoryImpl use an untyped ?: 0. That fallback only has any effect if the property type stays Long?, so I must not change nullability while I am doing this. OfflineSyncRepositoryImpl checks userId == null explicitly, so making the user id non-null would quietly change how that branch compiles.

Beyond ChatRepositoryImpl, every caller of these getters has to be updated. That covers the repositories and view models already named, plus probably more that a project-wide search will find. Any test doubles or mocks of SharedPrefs that stub the old function names need the same rename. A fake implementation would need to override properties instead of functions. If SharedPrefs is an interface with more than one implementation, every implementation has to change together.

This is a pure refactor, so the existing tests should pass without any change in behaviour once the stubs are renamed. The cases I most want covered are the null paths. getChatById and getUserChatsAsync with no stored ids should query with 0, and markMessagesAsRead and updateChatLastMessage with no company id should make no local-service call. One more test would read currentUserId, change the stored value, and read it again, to confirm the property is not cached.